There is no test showing that a poll's author can be reached from the poll information screen. Tapping the author's details should open that person's attendee profile with their interests listed. The profile's bookmark toggle should save and then remove the bookmark, each with a confirmation toast. This flow should be covered so it does not regress unnoticed.

The existing tests in PollInformationJobsTest open a poll through the `poll` helper and check behaviour on the PollInformation screen, such as the toast shown when there is no connection. None of them follow the tap on the author block, `relUserData`, into AttendeeProfile. So nothing checks that the profile loads or that bookmarking works from there. I am adding one test that walks the whole path. It opens poll "1", clicks the author, and captures the next activity with `TestBackend.next`. The interests load asynchronously, so I wait with `TestBackend.await` until `linearInterest` has children, then check that the first chip's text is "Design".

For bookmarking, I tap `ivBookmarkedAttendee` twice. After the first tap I wait for the toast "Bookmark saved succesfully", and after the second for "Bookmark removed succesfully". I keep the app's spelling exactly as written. Waiting on the toast text, rather than asserting it right away, allows for the backend round trip. Using the same toggle twice also pins down that it really toggles and is not save-only.